The factory that builds the subscription banner's price texts relies on a helper with an unclear name, `q_2.m`, to strip non-breaking spaces from price strings, and it imports the `withArgs` formatting helper through a facade class name that no longer matches where that helper lives. The code is hard to read and does not line up with the project's helper classes. The factory should use the standard Kotlin string replacement and the correct formatting-helper class, so the banner texts build against the rest of the project and read clearly, with the visible output unchanged.

Today `SubscriptionPlansFactory` builds a `SelectiveBannerUi` from two `SelectionUi` entries, a save label and a trial-days label. Every price passed into a format string first goes through `q_2.m(price, "\u00a0", "")`. That name says nothing, but the arguments suggest it replaces every non-breaking space with nothing. The formatting goes through `UiTextKt.withArgs`, imported from `app.fragment`. The factory should point at the real helpers, with their names spelled out.

For the space stripping, I'm calling Kotlin's `StringsKt.replace(String, String, String, boolean)` directly from Java. Java can't use Kotlin default parameters, so I pass `ignoreCase` as `false`. That keeps matching exact and case-sensitive, which is what removing a single literal character needs. I'd rather use the standard library than keep or rewrap the unclear helper, because that leaves nothing to guess about what happens to the price. Ordinary spaces stay in place, strings with no non-breaking space pass through unchanged, and an empty price stays empty.

For formatting, the `withArgs` overloads live in a Kotlin file whose facade class is `UiTextKtKt`, so the import and all five call sites switch to that class. The arguments stay the same: the resource IDs, the cleaned price strings and the boxed `Integer` durations. Other callers of `withArgs` elsewhere in the project probably need the same import fix, and I still need to check whether anything else uses `q_2`. The branching stays exactly as it is: `isWeeklyTrial` picks the trial or non-trial weekly format and decides whether the trial-days label is set, and `trialDuration <= 0` gives `UiText.Empty.INSTANCE` for the save label.

A test should pin down a few things. A price containing `\u00a0` must reach the formatted `UiText` with that character removed and the rest unchanged. `trialDuration` of zero or below must produce the empty save label, and a positive value must produce the percent label. `isWeeklyTrial` must switch between the two weekly formats and between an empty and a filled trial-days label.